The start's in-memory directory does not answer a tree name. When the root DSE is read, directoryTreeName is missing, so any command that reads the tree, such as the one LaunchItemGadget relies on, gets nothing back from this directory. The real portal directories do answer it. The start directory should return a fixed tree name in the root DSE, so that tree-reading code can run and be tested against it.

PortalStart builds an InMemoryDirectoryServer and chains interceptors onto its config: NameSubtypes, AskedNames and DynamicMembers. The server serves a root DSE, but nothing adds a directoryTreeName to it. Any reader of the tree name, probably including ReadTreeName, therefore comes up empty against this server. I could try to write the attribute into the root DSE itself. The interceptor pattern is already the way this class shapes what clients see, though. So I add another interceptor whose processSearchEntry checks whether the returned entry's DN is empty, which marks the root DSE. If it is, the interceptor duplicates the entry, sets directoryTreeName to a constant TREE_NAME of "PORTAL_TREE", and hands the copy back. Every other entry passes through untouched. Duplicating matters because the intercepted search entry should not be changed in place.

I register it alongside the existing interceptors, right after AskedNames and before DynamicMembers. One edge case is a root DSE search that does not ask for directoryTreeName. The interceptor still adds it, which is probably harmless. A test should start PortalStart.directory(0), log in as cn=admin,o=portal through PortalConnection, run ReadTreeName, and assert it returns "PORTAL_TREE".